Several Robolectric test classes each carry their own fake phone book: a read-only content provider registered under the contacts authority that answers queries with a fixed set of people. VoiceJobsTest, SettingsJobsTest and WheelDriveJobsTest repeat almost the same provider code, differing only in which contacts they list. A new test class will need a phone book as well. Each test should be able to say which contacts the device holds without copying the provider boilerplate again. The contacts each test sees must stay exactly as they are today.

Right now VoiceJobsTest defines a nested Contacts provider with a static ROWS table of three people: Dana Levi, Dan Cohen and Dan Levin. Its query builds a MatrixCursor over the requested projection, fills CONTACT_ID, NUMBER and DISPLAY_NAME from each row and puts 0 in any other column. The insert, update, delete and getType methods are stubs. SettingsJobsTest has the same provider with only Dana, and WheelDriveJobsTest has one with two Danas that uses a RowBuilder to fill its rows. Each test class then registers its own class with Robolectric.setupContentProvider. The only real difference between them is the data.

I'll move one provider, Phonebook, into the shared Host test helper and have it read a public static rows array. Each test assigns rows before it registers the provider, and that shared provider keeps VoiceJobsTest's query logic. I considered a constructor argument or a subclass per test. Robolectric builds the provider from its class, though, so neither fits without more ceremony, and a static field set in setup is the simplest workable seam. The risk with a static field is that it leaks from one test to the next. Since every test that registers the provider sets rows first, the only value it ever sees is the one just assigned. The field starts as an empty array, so a provider registered without any setup answers with no contacts rather than failing.

In VoiceJobsTest I delete the nested Contacts class and set Host.Phonebook.rows to the same three entries in setUp, in the same order. The other two test classes get the same treatment, with their own data kept as it is. After this, imports such as ContentProvider, MatrixCursor, Arrays and Phone may be unused in this file, which still needs a look. The existing tests that match spoken names like "Dan" or "Dana" against these contacts are what pin the behaviour down. They should pass unchanged, which shows the shared provider answers exactly what the local one did.